Recovering a forgotten password by SMS has no test at the user API level. Today this test class only registers a new account with an SMS code and then logs in. Nothing checks that a user who already exists can ask for a code on their mobile number, set a new password with it, and then log in with that new password. Nothing checks that a wrong code is turned away either. This story needs its own test, seeded with a known user, so that a regression in the recovery path shows up.

The class has one test, registersWithSmsCodeThenLogsIn. It requests a code with getMobileVerify using mode 1 and reads the code from server.state.lastCode. It then builds a registration form with PasswordEncoder, calls registerUser, and logs in by mobile number. A wrong password must fail with "密码错误", which it checks by catching a RuntimeException and reading its cause. The test builds a single UserApiImpl and uses it for every step. The forgot-password flow through findPasswordByMobile is never exercised, and that is the gap.

I'm replacing that test with one that follows the recovery story. setUp seeds a user "amy" with mobile 13800000058 and password "secret1", so the flow starts from an account that already exists rather than one the test registers itself. The test asks for a code in mode 0. The mode differs from registration's 1, probably because this request is for an existing number; I still need to confirm what the modes mean. It then calls findPasswordByMobile with type "1" and "sms". I'll hold the UserApi in a field, since every step uses it. Registration coverage goes away with this, so I should check whether another test still covers it.

For the negative case, I don't want to depend on the code's exact value. The stub could hand out "000000", so the wrong code is "111111" in that case and "000000" otherwise. To check the refusal I'll use RxJava's test() observer, wait with awaitDone for up to 10 seconds, and assert the error message "验证码错误". That is clearer than catching an exception and digging into its cause, and it doesn't assume how blockingFirst wraps the error. The wrong attempt comes first, so it can't spend the real code before the correct attempt uses it.

The test should pin down four things: the wrong code is refused with that exact message, the correct code returns true, login as "amy" with "newpass2" succeeds, and the login returns a non-empty accessToken. Logging in by username rather than mobile also confirms the reset reached the seeded account. The imports for PasswordEncoder, RegisterResultBean, HashMap, Map and fail are no longer needed, and TimeUnit is now required.